The fields and constructor parameters in LoadTask have misleading names. "key" actually holds a script, "url" holds a network, "hint" holds a name, "loader" holds an adapter and "adUnit" holds an adapter spec. This makes the task hard to follow next to the code it hands values to. The names should say what each value is, with no change in behaviour, so the load path can be read and maintained safely.

LoadTask stores a context, a dispatcher and five values whose names do not match their roles. In execute it passes context, key and loader to EventDispatcher.buildController and keeps the resulting WebBridgeController as "result". It then calls EventDispatcher.postReport with url, hint, adUnit, that controller, true and loader. ReportTask receives the same values and is being renamed to controller, spec, network, stored, name and adapter. LoadTask's names should match that, so a value can be traced from one task to the next without mental translation. I rename the fields to script, adapter, network, name and spec, and the local variable to controller.

The constructor parameter order stays exactly the same: dispatcher, context, script, adapter, network, name, spec. Because of that, callers need no edits, and the arguments to buildController and postReport keep their positions. The one risk is a swapped assignment, since several of these values are Strings that the compiler cannot tell apart. So I keep each assignment paired with its old slot. A test should build a LoadTask and check that buildController receives the script and adapter. It should also check that postReport receives network, name, spec, the controller, true and the adapter, in that order.